The slow-playback button field in the playback activity is misspelled as m_slowbButton, which reads like a typo next to its siblings m_fastButton, m_playButton and m_pauseButton. It makes the code harder to search and invites mistakes when someone edits the control wiring. I'd like the field renamed so it follows the same naming pattern as the other playback controls, with every use in the activity updated. Behaviour must not change: the slow button should still be found from the same layout id, get the same click listener, and be shown, hidden, enabled and disabled exactly as now.

Right now BackPlayerActivity declares an ImageButton called m_slowbButton under the "视频慢放" (slow playback) comment. It is looked up with findViewById(R.id.backview_control_slow) and given playListener alongside the pause, play, fast, photo and record buttons. It is also used in the P2PType_MN branch, where its parent view is set to GONE, and in the else branch, where the button itself is set VISIBLE. Finally it is toggled in enableButton and disableButton. The stray "b" in the name has no meaning I can find. Every neighbouring field is m_<action>Button, so this is almost certainly a typo.

The fix is a plain rename to m_slowButton. I considered leaving the field alone and adding a comment, but that keeps the inconsistency, and a comment doesn't help anyone grepping for "slow". A rename touches only identifiers, not the layout id, the listener or any visibility logic, so behaviour stays identical. Because the field is package-private, not private, I still need to check whether any other class in the package refers to m_slowbButton. I expect nothing does, and the compiler will flag it if something does.

Every occurrence needs changing, or the build breaks. In this file that means the declaration, the findViewById assignment, the setOnClickListener call, the two visibility branches, and the two enable/disable helpers. I also need to look at the playListener click handler, which probably compares the clicked view or its id against each button. If it compares against the field rather than R.id.backview_control_slow, that reference has to be renamed too.

There is an asymmetry in the visibility code that I'm leaving alone. The MN branch hides each button's parent, while the else branch makes the button itself visible rather than its parent. Changing that is outside a rename, and it applies equally to m_fastButton and playback_cut, so I'll keep the rename purely mechanical.

Verification is mostly compilation: if the project builds, no stale reference remains. Beyond that, a quick manual or instrumentation check should confirm three things. Tapping the slow control still triggers slow playback. On an MN-type device the slow control's container is hidden along with fast and cut. After disableButton and enableButton the slow button's enabled state tracks the other controls. Those are the observable behaviours the rename must leave exactly as they are.